When the local files page is opened without audio access, the app asks for permission. If the user then allows it, the page keeps showing nothing until it is reopened. Once access is granted, the page should list the local files right away.

Right now the screen remembers its own state, built once from the Boolean that the action runner returns. Permissions.request gives back only whether access is already granted, so on a fresh denial the state starts false and nothing ever sets it again. The user's answer goes to the activity's permission callback, and the screen never learns of it. The launched effect is keyed on granted.value, so it would reload the tracks if the value changed, but it never does.

My plan is to make Permissions own a single observable granted state. request sets it from checkSelfPermission and, on a ComponentActivity, registers a RequestPermission contract whose callback writes the answer into that same state. The screen still runs the action once inside remember, for the side effect, and then holds Permissions.granted in place of a local copy. A test should deny READ_MEDIA_AUDIO, open the page, and check that "Attic Tapes" is absent. It should then grant the permission, deliver the result, settle, and check that the file now appears.